When a lineup substitution row is reused for another player or refreshed, goal icons pile up. Icons from the earlier binding stay in the goal area for both the incoming and outgoing player, so players show goals they never scored. Each binding should show only that player's goals.

In LineupSubstitutionItemView, binding the up (incoming) player first hides the yellow and two-yellow-red card icons. Binding the down (outgoing) player first hides its red, yellow and two-yellow-red icons. Then the code walks player.eventList, where each goal event adds another icon to the goal layout. Because the card icons are single views, resetting their visibility is enough. The goal icons are added as children, though, and nothing clears the upGoalLayout or downGoalLayout containers. So every rebind of a recycled view adds to whatever was there before.

The simplest fix sits next to the existing card resets: call removeAllViews() on upGoalLayout and downGoalLayout before the eventList loop. Reusing child views would be more work and is not needed for a few icons. A test should bind a player with two goals, then rebind the same view with one goal and with no eventList at all. It should expect one icon and zero icons for both sides.